The native C library binding used by IO, File and Dir is loaded with JNA's default settings, so any Java String passing through it would be converted with the platform's default charset. Ruby strings here hold one char per byte, so they need to reach C unchanged, byte for byte, whatever the JVM's default encoding is. The binding's handle should also follow the usual JNA naming. Its documentation should state how strings, errno and struct arguments cross the boundary. Existing IO, File and Dir behaviour must not change.

Every native call in IO goes through the shared binding's handle, `Posix.LIBC`. That covers read and write in the fd channel, lseek for seeking and for the lazy `isSeekable` probe, isatty, close, dup, the poll readiness check, fsync, the fcntl calls in `fcntl` and the fd-opening path, and pipe. File and Dir use the same handle for open, flock, ftruncate, chmod and lchmod, chown and lchown, utimes, umask, chroot, mkdir and rmdir. The handle is created by `Native.load("c", Posix.class)` with no options.

With no options, JNA converts any `String` argument or return value using its default encoding, which depends on the platform or JVM settings. The path methods take NUL-terminated `byte[]` built by `cpath`, so they never go through that conversion. Still, nothing in the binding guarantees byte-for-byte transfer for a `String` crossing it. Since a Ruby string holds one char per byte, ISO-8859-1 is exactly the identity mapping I want.

I'll pass `Library.OPTION_STRING_ENCODING` set to "ISO-8859-1" in the options map to `Native.load`. I won't set the global `jna.encoding` property, because that would affect every JNA library in the JVM, not just this one. Since the load expression is changing anyway, I'll rename the handle to `INSTANCE`, the conventional JNA name, and update every caller. I won't keep `LIBC` as an alias, so there is only one handle. I'll also rewrite the interface comment. It will say that strings cross as ISO-8859-1, that errno is `Native.getLastError()` after a failing call, and that struct arguments are arrays laid out as on 64-bit Linux. The poll declaration gets a note on the 8-byte `{int fd; short events; short revents}` layout, which matches the offsets 4 and 6 the poll helper writes and reads. The utimes declaration gets a note that its `long[]` is two timevals, with null meaning now. A closing marker will bound the IO, File and Dir section.

Behaviour at the call sites should stay identical, because only the receiver name changes. The EINTR retries (error code 4) in read, write and open still loop. `isSeekable` still turns a failed lseek into false. The poll helper still returns false on `LastErrorException`. `flock` still returns false for error 11 under `LOCK_NB`. The chmod path keeps its `UnsatisfiedLinkError` catch for platforms without lchmod. `umask` declares no exception, so the no-argument form still reads and restores the mask in two calls.

What else has to change is the callers. The RubyFile and RubyDir sites move along with IO's. I still need to search the whole project for any other `Posix.LIBC` reference, since a missed one will break compilation.

Tests should pin down that nothing observable shifts:
- A pipe round trip through read and write.
- `fcntl` returning the flags.
- `isatty` false on a pipe.
- `fsync` and `dup` on a file.
- `File.umask` with no arguments leaving the mask unchanged.
- flock returning false on a contended non-blocking lock.
- A path containing a byte above 0x7F still naming the same on-disk bytes through open, chmod and unlink.

If any binding method takes a `String`, a test should also check that a high-byte string reaches C unchanged when the JVM's default charset is UTF-8.